Callers open the cashier screen by passing bare numbers for the payment type: 200 for an order payment and 201 for a membership or join payment. These magic values are easy to mistype and hard to read. The payment type should be expressed through named values that CashierActivity owns, so every call site says what kind of payment it starts.

Today OrderSubmitActivity calls CashierActivity.navigateCashier with the literal 200 after a successful submit, then finishes so Back doesn't return to the submitted form. OrderDetailActivity also passes 200, and SelectLevelActivity passes 201. Nothing at these call sites says what the numbers mean. Anyone adding a new entry point has to guess or copy them. The cashier's own switch on the type probably has to match them exactly.

I'll give CashierActivity named constants, PAYTYPE_ORDER for 200 and PAYTYPE_JOIN for 201, and use them at all three callers. Keeping them as int constants on the activity avoids an enum or a signature change. That leaves the values and behaviour the same, including the isGroupBuy and last boolean arguments. Inside CashierActivity, any comparisons against 200 or 201 should switch to the same constants. A test should check that the order and join paths still hand the cashier the same type values as before.